The alarm dialog activities are full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. With the project's current SDK these casts are redundant: `findViewById` is generic and infers the target type. The IDE and lint flag each one, which adds noise to the warning list and clutters the onCreate setup code. The casts should be cleaned out of the alarm dialog activities, this one included, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In `DialogAlarmBasis.onCreate`, each field is bound with a cast. That covers the four basis radio buttons, the tolerance and sensitivity seek bars and their text views, and the global checkbox. The Cancel and OK buttons are also looked up through a `(Button)` cast just to attach a click listener. The casts come from the era when `findViewById` returned a plain `View`. Since it became `<T extends View> T findViewById(int)`, assignment to a typed field infers the type, so every cast here is a redundant-cast warning. I'm assuming the project compiles against an SDK level where the generic signature exists. That is probably already true given the lint noise, but it's worth confirming in the build config before relying on it.

For the field assignments I drop the cast and let inference supply the type. For the buttons I don't assign a typed variable. `setOnClickListener` is defined on `View`, so the bare `findViewById(R.id.btDialogCancel)` result is enough and no `Button` type is needed. If no other reference to `Button` is left in the file, the import becomes unused and should be removed. I still need to check that before deleting it. I considered adding typed local variables for the buttons, but that adds lines for no gain. The same mechanical edit applies across the other alarm dialogs (volume/brightness, fade-in/offset/pulse, repeat, time picker) so they stay consistent.

One subtle point is that a wrong layout ID used to fail at the cast site. For the fields it now fails at the inferred assignment, still with a `ClassCastException`, but the button lookups no longer check the type at all, so the runtime behaviour differs only if a button ID points at a non-`Button` view. No logic moves. A test only needs to confirm that each dialog still inflates, its controls bind, and Cancel/OK still return `RESULT_CANCELED` and the result intent as before. A build with lint showing the redundant-cast warnings gone is the main check.